The account type, auth token type and account user-data keys are written as bare string literals wherever the app talks to AccountManager. Examples are "com.gartavex.gartavex", "account_access", "refresh_token", "expires" and the "adding_new" intent extra. They appear in the login screen, the splash and welcome screens, the profile screens and the shared account base activity. If one of these literals is mistyped or changed in only one place, accounts stop being found, or tokens and expiry data go missing, and nothing fails at compile time. These names should have a single source of truth, and the behaviour should stay exactly the same.

When LoginActivity finishes sign-in, it builds a result intent and an Account using the literal type "com.gartavex.gartavex". It then checks the "adding_new" extra to choose its path. For a new account it calls addAccountExplicitly, stores the token under "account_access", and stores user data under "refresh_token" and "expires". For an existing account it updates only the refresh token and the expiry. Other parts of the app read the same values back using their own copies of these strings. BaseAccountActivity requests "account_access" and parses "expires". SplashActivity and ClientProfileActivity query accounts by type, and WelcomeActivity calls addAccount with the type and the token type. The strings agree today only because every copy happens to match.

The authenticator class is the natural owner of these names, since it defines the account type the system registers. I will expose them as constants on GartavexAccountAuthenticator: ACCOUNT_TYPE, TOKEN_TYPE, ADDING_NEW_KEY, REFRESH_TOKEN and EXPIRE_KEY. Every call site will then import that class. A separate constants holder would also work, and the app already has a Constants class. Putting the names on the authenticator, though, keeps the account contract in one place, next to the code that sets "adding_new" when it launches this activity. The authenticator's own uses of these strings probably need to switch to the constants too, and that still needs a look. The account type must also stay equal to whatever the authenticator XML declares, because a constant cannot enforce that.

Every constant value has to equal the current literal exactly. Existing installs already hold accounts of type "com.gartavex.gartavex" with user data stored under "expires" and "refresh_token". Renaming any of these would orphan those accounts, and BaseAccountActivity would hit a parse failure on the expiry and bounce the user to login. While I am in BaseAccountActivity, I will also fix a misleading variable. It reads "authAccount" into a variable called authTokenType, but that value is the account name. I will read it through AccountManager.KEY_ACCOUNT_NAME and KEY_AUTHTOKEN instead. In LoginActivity I will also assign the authenticator response directly, without the temporary variable.

A test should pin down each constant's string value. It should also check that one login writes user data that a subsequent getUserData call, using the same key, can read and parse as a long. Finally, it should check that accounts added through the flow are returned by getAccountsByType with the shared type.